The cast helper reads the stream's pre-padding through an accessor named `x()`. Nobody can tell from that name that it returns milliseconds. Calls to the pre-padding duration should use a self-describing accessor that plainly yields milliseconds, so the live-offset and start-time math stays easy to read and check.

In `CastHelper`, two spots pull the pre-padding from `getPaddingInfo().getPre()` and call `x()`. One subtracts it from `getCurrentPosition()` to get `liveOffset`. The other adds it to `delta` to get `startTime` before `requestMediaLoad`. The comments treat the value as a plain duration in the same units as positions, which means milliseconds. The name `x()` doesn't say that. The same cryptic accessor also shows up in the video controller, the replay watch intent and the preferences, and those move to `getMillis()` and related readable names. So I'll switch both cast call sites to `getMillis()` and leave the arithmetic untouched.

There is no behaviour change here, only a rename, as long as `getMillis()` returns exactly what `x()` did. That still needs a check on the duration type. A test should pin down the example values in the comments: position 500 with padding 120 gives a `liveOffset` of 380, and padding 120 with delta 30 sets `startTime` to 150, not the 130 the comment says.